When a user edits their profile on the update-user-info screen, the edits go into the app-wide user straight away, before the server has answered. If the update fails, the rest of the app shows values that were never saved. The shared user should change only after the server reports success.

Right now init assigns BaseApplication.userModel directly to mUserModel, and the comment itself admits that saveUserInfo writes into that same shared object before the server replies. Every field the form sets lands in the global user at once. A failed or abandoned request therefore leaves the rest of the app showing edits the server never accepted. The fix is to have the screen work on its own copy. UserModel has no copy constructor or clone that I can rely on, so I round-trip it through Gson (toJson then fromJson into UserModel.class), which gives a deep copy without touching the model class.

Gson only carries fields it can serialise. I need to check that UserModel has no transient or database-helper state that the copy would drop. I also need to confirm that the success path of the user task actually puts the returned or edited user into BaseApplication.userModel. The other UpdateUserInfoActivity, the one extending TakePhotoActivity, has the same aliasing and gets the same copy. A test should show that a failed save leaves BaseApplication.userModel unchanged and that a successful one updates it.